Several local variables in the main activity have names that mislead readers. The Unity ads manager is called `appData`, the sponsor entry is `bannerImage`, shared preferences are `apiData`, the flag for a shown Telegram prompt is `fromCache`, the back-press holders are `backStateRef` and `backFlagRef`, the default end icon is `black`, and the list in `persistList` is `channels` even though it takes any values. I want these renamed to say what they actually hold, and the comments that refer to them updated to match. Nothing the app does should change.

The activity's setup code works correctly, but its local names tell a reader the wrong thing. `appData` holds the result of `get<UnityAdsManager>()`. `bannerImage` is a sponsor entry taken from `config.sponsors.getOrNull(1)`, and the image URL is only one of its fields. `apiData` is the `SharedPreferences` instance. `fromCache` reads the "tg" flag from the view model state, and that flag records whether the prompt has already been offered; it has nothing to do with a cache. In setupClearIcon, `black` is simply whatever `layout.endIconDrawable` was at the start, not a colour.

The root cause is plain: the names don't describe the values. I'm renaming them to `adsManager`, `sponsor`, `preferences`, `tgShown` and `defaultIcon`. The text-change lambda parameter `v1` becomes `text`. In persistList, `channels` becomes `values`, because the function takes a `List<Any?>` and casts it to `List<String?>` without knowing anything about channels.

The back-press pair needs care. `backFlagRef` is a `LongRef`, which suggests a timestamp for detecting a double press, so `lastBackTime` is a better name. `backStateRef` holds a `Toast?`, so `toastRef` fits. I have to keep the order of the `BackPressCallback` arguments unchanged: the long ref goes third and the toast ref fourth. Swapping the names must not swap the arguments. I still need to check in `BackPressCallback` that the long really is used as a time, so the new name doesn't become misleading in its own way.

While touching the banner block, I'll drop two intermediates that are each used once, `imageUrl` and the local `imageLoader`. The request can read `sponsor.image` directly and call `banner.context.imageLoader.enqueue` in place. The builder keeps the same target, placeholder and error drawables. The visibility check stays `sponsor != null && sponsor.enabled > 0`, so an entry with `enabled` of 0 or below still keeps the banner hidden. I considered going further and extracting the banner setup into its own function, but that would widen the change beyond naming.

There is one clash to check. The name `preferences` is already used in the earlier block that checks `preferences.getBoolean("tgd", true)`. I need to confirm that the earlier binding sits in a nested scope and isn't visible where the new `val preferences` is declared. If both were in the same scope, Kotlin would reject the redeclaration; in a nested scope it is only shadowing. The donation lookup (`getString("donation", null)!!` inside the try) and the `NavigationItemListener` argument just switch to the new name. The redundant parentheses around `get<SharedPreferences>()` in persistList can go too.

The comments need editing alongside the code. The note in setupClearIcon mentions `black` by name, so it should refer to `defaultIcon` instead. The other comments mention none of the renamed variables and can stay. No test should change outcome, since behaviour is identical. The existing checks are the ones worth keeping an eye on: the second sponsor shows only when `enabled` is positive, the donate item is hidden when decoding fails, the clear icon switches on empty versus non-empty text, and a double back press still toasts first and then finishes. All of these should pass unchanged, and a compile confirms there is no name conflict.